Two problems show up after the page hands work off. First, when the user presses Tab inside a text field and focus moves to a link, the page's focus manager marks the link as focused, but the keyboard still goes to the text field. Keys typed next never reach the page. Second, after loading is stopped while an image is still arriving, the half-loaded image is downloaded again as soon as the page repaints, so stopping does not actually stop network traffic. Keys should return to the page, and a stopped image should stay stopped until the page asks for it again.

In the focus manager, moving focus to an element gives the keys to that element's control if the pool has one. When the new element has no control, such as a plain link, nothing happens to Swing focus. So after a Tab out of an input, the input's component keeps focus while the focus manager's idea of the focused element has moved on. The fix is to look up the control of the old element as well. If the new element has no control and the old one does, I ask the old control's parent to request focus. That parent is the page panel that holds the embedded controls. I check that the parent is not null, because a control that was already taken out of the panel has nothing to hand focus back to. I prefer this over always refocusing the panel on every focus change, because that would pull focus away from a control that is about to get the keys itself.

For images, stopping a cache entry interrupts a running connection and only sets the stopped flag when no connection exists. But the toolkit fetches an interrupted image again the next time it is drawn, and since stopped was never set in the connection case, getRealURL lets that new fetch through. I set stopped in both cases, and keep flushBeforeReload coming from reqToStop. The flag then blocks the toolkit's refetch until getImage asks for the image again and clears it. I still need to check that every deliberate reload goes through getImage, so that a real reload is not refused.

The tests need to catch both cases. In scrollZoomSelectFocus I move link b so it comes right after the input. Then the test checks that the page component becomes focus owner after the Tab, instead of waiting for a scroll. That assertion targets the key handoff directly.

stopLoadingAndUnload currently sends four PNG signature bytes against a declared length of 1000 and then blocks. A real refetch would never get a decodable image, and a second request would hardly show. Instead I generate a random-noise 200×200 PNG so it does not compress small, and stream it in 2000-byte chunks with 100 ms pauses. The stream stops early once the stopped latch counts down. The server needs a cached thread pool executor. With the default single thread, a second request would queue behind the sleeping first handler, and the count could miss it.

The test also gives the img fixed width and height, sleeps so the transfer is partly done, and stops loading. Then it repaints the page component and asserts that exactly one request reached the server. The existing checks on outstandingImages still hold before and after the stop. The old TimeUnit import goes away, since the handler no longer awaits with a timeout.